When the diagram's model changes, the panel rebuilds itself and snaps back to 100%, so the user loses the zoom level they had chosen. The view should keep its current zoom across model updates. Separately, the forced repaint during zooming acquires a Graphics object that is never released.

Right now `update` calls `die()` and then `setModel(model)` to rebuild the panel. As I understand it, `setModel` builds the view at 100% and does not apply the current zoom afterwards, so each model notification resets the zoom. The fix is to remember `zoom` before `die()` and call `setZoom` with that value once `setModel` returns. I prefer this to making `setModel` zoom-aware, because `setModel` is probably also used for a fresh model, and there 100% is the right default. I still need to check that `setZoom` behaves correctly when the value is 100 and the rebuilt view is already at that scale.

In the zoom routine, `vp.paint(vp.getGraphics())` creates a Graphics context and never disposes it. I'll keep it in a local variable and call `dispose()` after painting, while the backing store is still turned off. A test should zoom to some level, fire `update`, and assert that the zoom level is the same afterwards.